The map chooser reads and writes its "map_type" preferences using a bare 0 for the access mode. That number says nothing to a reader. The calls should state the intended private mode by name, so the code is readable and consistent, with no change in behavior.

Three places in MapChooserActivity open the "map_type" SharedPreferences: getMapType, setMapType, and the static clearDefaults. All three pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to understand what the call means. Replacing the literal with the named constant makes the intent visible and changes nothing at runtime. The store, the "map_pkg_name" key, and the commit calls all stay the same, so anything saved before still loads.

I use Context.MODE_PRIVATE in every spot, not only where Context is already in scope as a parameter, so all three accessors read alike. The Context import is probably already there, because clearDefaults takes a Context parameter. A test should check that a value written through setMapType is read back by getMapType and is emptied by clearDefaults, as it is today.